The deposit result dialog does not compile against the current ButtonConfig. It passes `text` and `buttonColor` arguments, and ButtonConfig does not accept either. The "Got it", "Keep waiting" and "Deposit now" buttons have to build again, keep their labels and colours, and still close the dialog or open the deposit screen.

DepositResultDialog builds its buttons from userSettings.isPending. When it is set, the dialog shows one "got it" button. Otherwise it shows "keep waiting" and "deposit now". Each button is built with the named arguments `text`, `buttonColor` and `onClick`. ButtonConfig now takes `buttonText`, `onClick` (typed as taking a DialogFragment) and a nullable `textColor` with a default. Its `click` property is set from `onClick`, so the `onClick` name still works. `text` and `buttonColor` no longer exist, and that is where the build fails.

My plan is to rename the arguments at these three call sites: `text` becomes `buttonText`, and `buttonColor` becomes `textColor`. I will keep the same string and colour resources and the same lambdas. I am not adding back the old parameter names as aliases in ButtonConfig, because the other dialogs already use the new names. Note that the colour now sets the button's text colour. If the old parameter filled the button background, these buttons will look different; I should check this against the design.

The other callers of ButtonConfig still need a look for any remaining use of the old names. A test or a screenshot should confirm both branches: the pending state shows only "got it", and the other state shows both buttons. It should also confirm that "deposit now" still calls selectMenuItem(R.id.navigation_deposit).